Paragraph style export reads several paragraph properties through an older accessor on the property store. These are keep-together (1040), keep-with-next (1050), widow/orphan control (1470), the line-spacing rule (1650) and text direction (1480). That accessor is being retired, so this code has to read the same properties through the store's general value lookup. The generated CSS for page breaks, widows/orphans, line height and writing-mode must come out unchanged.

Today the styler calls `format.properties.getFlag(...)` for property ids 1040, 1050, 1470, 1650 and 1480, and casts each result. It casts to `Boolean` for the two page-break checks and the widow/orphan switch, to `IntPair` (using `.height`) for the line-spacing rule, and to `Integer` for text direction. The store also offers `getValue3`. Since the accessor is going away, this call site has to move to that lookup. Otherwise it stops compiling, or it reads through a path that no longer matches how the rest of the project fetches these values. I keep every cast and every branch exactly as it is. The mapping to "page-break-inside", "page-break-after", widows/orphans set to 0, the line-spacing switch cases and the "lr-tb" writing-mode skip should not move at all. I am not adding a new helper here, because the other readers in the project probably already use `getValue3` directly, and one more indirection would not help.

I still need to confirm that `getValue3` returns the same boxed types for these ids, and a default rather than null when a property is unset. The unboxing calls would otherwise throw. Other callers of `getFlag` elsewhere need the same switch, and that probably happens alongside this. A test should style a paragraph with each property set and unset. It should assert the CSS page-break values, widows/orphans at 0 when 1470 is false, each line-spacing rule, and writing-mode emitted only for non-"lr-tb" directions.